The field in TakePhotoActivity that stores the camera preview rotation is named mResult, which says nothing about what it holds. It should carry a name that says it is the display orientation, so readers of onPictureTaken can see why the saved bitmap gets rotated.

Today the camera setup computes an angle in a local called result, passes it to mCamera's setDisplayOrientation, and also stores it in the field mResult. A comment there says it is kept so onPictureTaken can rotate the saved bitmap by the same angle as the preview. In onPictureTaken the decoded bitmap goes through rotate(photoBitmap, mResult). The behaviour is fine, but the generic name hides the link between the preview and the saved photo, and it is easy to misread as a status or activity-result code. I am renaming the field to mDisplayOrientation, which matches the camera call it mirrors.

Logic and the default of 0 stay the same, so nothing in this file should behave differently. The rename must reach the declaration, the assignment and the read in onPictureTaken. Any other reference to mResult elsewhere in the class still needs a search. No new test is needed beyond checking that it builds and that saved photos still come out rotated as before.